The main screen crashes when the staff-info lookup comes back with no result. The push-alias step runs anyway and dereferences the missing result. When there is no staff info, the screen should skip setting the push alias and carry on normally instead of crashing.

In NewMainActivity, the block that sets the push alias runs after the earlier staff-info handling whether or not staffInfoResult was populated. It calls staffInfoResult.getMobilePhone() directly, so a null result throws right there. The phone number is only used as the alias passed to PushAgent.setAlias with the "CHEGUANJIA" type. If there is no staff record, there is nothing meaningful to alias, so skipping the whole block is the right behaviour. Supplying a placeholder alias would register pushes against the wrong target.

I'll add a null check on staffInfoResult as the first term of the existing condition. Short-circuit evaluation then guards the getMobilePhone() calls, and the existing empty-phone check stays as it is. The comment that describes the null dereference goes away. A similar null guard on noticeMessage in MessageDetailActivity is part of the same cleanup. A test should check that a null staffInfoResult never calls setAlias and does not crash, and that a non-empty phone still sets the alias.